The "talking out" home page and its per-tab list fragment no longer build against the current base library. The utility, adapter, navigator and lifecycle-binding calls they use have been renamed or moved, so the home module fails to compile. The page also needs to request its tab list as part of the fragment's normal data load, so the tabs show up when the page first opens. The goal is for the page to build again and keep its current behaviour: it loads its tabs, labels them correctly, opens each tab's list, and stops work when the fragment goes away.

Today HomeTalkingOutFragment builds its tabs by calling fragmentAdapter.addFragment with a tag from BaseFragmentAdapter.makeFragmentName, then the fragment class name, the bundle and the title. It binds the navigator with bindViewPager. Its request ties itself to the view lifecycle through AutoDisposeUtils.bindLifecycle(getScopeProvider()), checks success with HttpUtils and sends errors to ErrorUtils.getErrorConsumer(). On success it adds the returned models to talkingOutModelList and rebuilds the tabs. None of these names match the base library any more, and nothing in the fragment's load hook starts that request.

I will move each call to its current counterpart. Lifecycle binding becomes LifecycleTransformers.bindToLifecycle, typed to HttpModel<List<TalkingOutModel>> and given the fragment itself. The error consumer now comes from RxClickUtils. HttpUtil is imported under the alias HttpUtils, so the isSuccess call stays as it is. The tab is added with addTab, and that takes the title second and the class name last, which is the reverse of the old order. I have to swap them on purpose, or every tab would show a class name and try to build a fragment from a title. makeFragmentName now wants a long, so pos gets converted. The navigator's method is now bindTabs.

For loading, I will override onLoadData and have it call onPraiseClick, which already holds the request path. That reuses one entry point instead of copying the request into a second method. For override onPraiseClick to compile, BaseLingJiFragment needs an empty onPraiseClick, and I will add an empty trackPageUv next to it for pages that send their own page event. HomeTalkOutItemFragment also has to follow the renamed hooks. bindModelItems becomes onPreLoad, registerViewBinders becomes bindAdapter, and the adapter's registration call becomes register. The item fragment still keeps its rule that a null talkingOutModel leaves the list alone.

A test should check several things. The tab request fires once the fragment loads, without any user action. Each tab shows its name as the title and opens the intended fragment class. The subscription ends when the fragment is destroyed, and no callback runs afterwards. A failed response goes to the error consumer and leaves the list unchanged. Because results are added to the list rather than replacing it, I still need to check whether onLoadData can run more than once. If it can, the same tabs would be added again on each load.